The permission checks in MainActivity each copy PackageManager.PERMISSION_GRANTED into a local variable named `request` and then compare the checked permission against it. The name suggests a request code, but the value is the granted constant, which misleads readers and adds noise. The wanted outcome is storage and media permission checks that read plainly and keep exactly the same behaviour.

Three methods in MainActivity follow the same pattern. Each one calls ContextCompat.checkSelfPermission, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE behind an SDK_INT check against M, and for READ_MEDIA_IMAGES behind TIRAMISU. Each then stores PackageManager.PERMISSION_GRANTED in an int called `request` and asks for the permission when the result differs. The local holds a constant and is used only once. Its name is also close to the actual request codes passed to requestPermissions, such as 51 and 2, so a reader could mistake the two. I will compare against PackageManager.PERMISSION_GRANTED directly in all three places. The version gates, permission lists and request codes stay as they are. The other option would be a shared helper for the three blocks. They differ in permission, request code and follow-up handling, though, so I would rather keep each block readable in place than change its structure.

This is part of a wider cleanup of single-use locals. Elsewhere that means dropping an unused imagePath, inlining the Toast message, and collapsing the duplicate targetInfo/activityInfo and the iterator item cast in ShareActivity. Behaviour should not change. A test, or a manual check, should confirm that each request fires only when the permission is not granted and still uses the same request code. It should also confirm that nothing is requested on SDK levels below each gate.